The browser test builds its pages from whatever the editor happens to have open. It writes on the editor's current page, calls newNote() for a second one, and then opens the browser on the folder the store reports for that page. That ties the test to the editor's default notebook and start-up state, so it can break depending on what that default is.

I want the test to create its own named notebook with two known pages and open the browser on that notebook directly. Its sorting and search checks should then hold no matter where the editor starts.

Today the write helper inserts the words into the editor's open page, saves it, and returns note.getCurrentPath(). The test then calls note.newNote() before writing the second page. It points the browser at notes.getPage(beta).folder. So which notebook the browser shows depends entirely on where the editor put those pages by default. The test never states that folder; it only reads it back from the store. If the default notebook changes, or holds other pages, the assertions on list order and on the single search hit are no longer about pages the test controls.

I will make the helper take a notebook name. It asks NoteRegistry.getNotesStore().updatePage(note, book, null, 0) for a fresh page in that notebook, and opens that page with note.openNote(page.fileName, false, true), asserting that the open succeeds. Then it writes and saves as before. It returns page.fileName, which probably matches the keys the browser lists better than the editor's current path does. The test first registers a notebook with addTag("##errands", …) and writes two pages into it. It then opens the browser with the literal "##notes/##errands" instead of a folder looked up from a page. This follows the same setup the export test uses, so both suites prepare notebooks the same way. That is better than keeping newNote() and only hard-coding the folder, which would still depend on where newNote() files its page.

The page texts become "quince jam" and "bread", and the search query changes to "0_quince" to match. The check should still be that performSearch leaves pageType at 0 and yields exactly one entry. The sort check should still compare against the second listed item after choosing sort mode 3. The meaning of updatePage's null and 0 arguments, and of openNote's flags, still needs a look so that the pages really land in "##errands".